The configuration repository's methods have names that don't match what they do. Reading an icon is called `saveDraft`, fetching a help guide is called `listEntries`, and a tooltip lookup is called `submitComment`. Callers look like they are writing data when they only read it. Rename the methods across the interface, the implementation and all callers so each name says what the method returns.

In the sous-catégorie fetch, two repository calls happen inside `state.update`. `listEntries(posteId, categorieId, null)` returns the `GuideItem` list that decides whether help is shown. `saveDraft` takes the "poste-categorie-sousCategorie" key and returns an icon id, which goes to `ViewUtils.getIconId`. In `ConfigurationRepositoryImpl` these are plain cache reads (`icons[cat]`, the guide lookup), yet the names suggest writes. The same mismatch runs through the rest of the interface: `submitReview` returns act descriptions, `uploadFile` returns loading subtext, and `updateOpacity` checks whether the total cost is editable.

I am renaming rather than adding wrappers, so the misleading names disappear instead of sitting alongside the new ones. Signatures and behaviour stay the same. Every caller has to move together: the interface and its default-argument helper, the implementation, the catégorie-soins fetch, and `findGuideAction`, including its comment. Other callers and any test fakes probably need updating too. Tests should still confirm that a missing icon gives null and that guide failures give an empty list.